The card tests leave several real user paths uncovered. Nothing checks that when the React side reports a finished real-name verification through the bridge, the card tab reloads and shows the new V card. Nothing checks that the scan screen, opened with camera and storage permissions granted, gets the camera running rather than closing. Nothing checks that a business card's head photo is actually fetched and decoded onto the detail screen. Stored V cards also leak from one test into the next. I want these paths covered, and each test starting with no V cards.

Right now the class only exercises the card tab through contactIsLinkedToVCardFromTheCardTab. That test builds a bare FragmentActivity, commits a CardFragment into android.R.id.content, idles the looper and digs the adapter out of R.id.rv_v_cards. Teardown deletes contact "701" from both contact stores but does nothing about V cards. The comment there already says these stores live for the whole test JVM, so any V card one test saves is still present when the next test opens the tab. A new test that expects an empty tab would pass or fail depending on test order.

I'll pull the host-and-commit steps into a cardTab() helper and the adapter lookup into vCardsOf(). The existing test and the new bridge test both use them. The existing test still needs the host activity for its click view, and it can take that from tab.getActivity(). In teardown I'll call VCardHelper.cleanVCard() next to the contact deletes and widen the comment to cover card stores.

For the bridge path, I save a V card through CardRequest.editVCard against the stub server and then clear the local store with cleanVCard. That way the tab opens with zero items, and I assert that first so the later check can't pass vacuously. Then I call refreshVNameCard on a ToolsModule built over a ReactApplicationContext, the same way the React side would, and idle. The tab should now list "实名" first. This probably depends on the refresh re-fetching from the server and pushing the result into the fragment, and that link is exactly what the test pins down. Poking the fragment directly would skip the bridge, which is the part in question.

The camera and image tests differ from everything else here because work runs on background threads, so idling the main looper once isn't enough. I'll add waitFor(Callable<Boolean>). It idles, sleeps 20 ms, and repeats up to 500 times, about 10 s. It finishes with a hard assertTrue so a timeout fails clearly instead of falling through. I prefer polling a real condition over a fixed sleep because it is faster when things go right and tells me what never happened when they don't.

For the scan screen, I grant CAMERA plus the two external-storage permissions through the shadow application and start ScanMainActivity with type 1. Then I wait until ProcessCameraProvider.getInstance(app) is done. The outcome I care about is that the activity is not finishing. A failed camera bind or a permission path that bails out would probably end in finish(), and that is the regression to catch. I'm not asserting on preview frames, since the test environment won't produce them.

For the business card photo, I need real image bytes, so I draw a 60×40 image with java.awt and write it as PNG via ImageIO. I put it into the stub server's files and point the card's head image URL at it. The card uses styleId "4" with the name and phone AES-encrypted, as the app stores them, and is saved through saveEditBusCardAsync. Opening DetailBusinessActivity with CardId "8001", I wait for iv_photo4 to hold a BitmapDrawable. A loaded drawable alone could be a placeholder, so I also check that the bitmap is wider than it is tall. That proves the served image was decoded, with its landscape orientation kept. The test needs imports for assertFalse, Manifest, ProcessCameraProvider, ToolsModule, ReactApplicationContext, ByteArrayOutputStream, Callable and ImageIO.